The chat-bot training screen is hard to follow because of vague local names. In the result handler for an edited entry, the returned list position sits in a variable called myint. In the Edit menu action, the intent that opens the teaching screen is called br. A comment also points readers to a hard-coded line number to find where the position is sent, and that reference breaks whenever the file shifts. I want names and comments that say what the values are, so the edit flow can be read without hunting. Behaviour should stay exactly the same.

When the teaching screen returns with request code 2, the handler reads the question, the answer and the "iD" extra. It opens the database and moves a cursor to that index to find the rowid to update. It then replaces the list entry at the same index and notifies the adapter. The index is held in myint. That name says nothing about what the value is: the adapter position chosen in the Edit menu item. The comment above it sends the reader to "line 189", and that reference goes stale as soon as anything above it moves. On the sending side, the intent named br carries QTxt, ATxt and the holder's adapter position.

I'll rename myint to position at every place it is used: moveToPosition, the set call on mRecyclerViewItems and notifyItemChanged. I'll rename br to intent and change the comment to point at the Edit item, not a line number. I'm keeping the extra key "iD" and the request code 2 as they are, because TeachMe and the result handler depend on them. Renaming a key would mean matching changes on both sides with no gain. The comments about row order and about the list being replaced even when no row updates stay as they are. This is a readability pass, not a behaviour change.

The same cleanup applies to the neighbouring activities. NameSet's tx becomes nameText and lhImg becomes swatch. AddChat's a becomes tableId. EditMsg's newName becomes newText, since that screen edits message text and not a name. Each rename is local to its own class, so nothing outside those classes needs updating. For testing, the existing edit flow is the check: editing an item should update the same row and refresh the same list entry as before.